The push notification service uses terse local variable names such as `n`, `pi` and `nm` in `onMessageReceived` and `showNews`. They make the code harder to read and review than it needs to be. Nearby adapters and the FCM token service have the same problem with parameter names like `c`, `s` and `id`. The goal is for these names to say what they hold, so the code reads clearly at a glance. Behaviour must stay exactly the same: notifications are built, titled and posted as they are today.

Right now `onMessageReceived` reads the message's data map and its optional `RemoteMessage.Notification`, held in a local called `n`. It takes the title and body from the notification when one is present and otherwise from the data map's "title" and "body" keys. It then calls `showNews`. In `showNews`, the `PendingIntent` is called `pi` and the `NotificationManager` is called `nm`. On Android O and later, `nm` creates the channel, and then it posts the notification under `id.hashCode()`. Nothing is broken. The single- and two-letter names just force the reader to work out what each thing is.

I'll rename them to `notification`, `pendingIntent` and `notificationManager`. These names match their types and don't clash with anything used in these methods. I'm staying with a pure rename because the goal is readability with no change in behaviour. I won't touch the null fallback for title and body, the intent flags, the request code `id.hashCode()`, or the channel handling. One thing to watch is that a local named `notification` sits in the same class as the `Notification.Builder` type and `builder.build()` in `showNews`. Java resolves the lowercase name as the variable and the capitalised name as the type, so there's no conflict, but I'll check that it reads cleanly.

The same tidy-up applies elsewhere. The comment adapter's constructor parameter `c` and its `newAroundInfo` item become `context` and `comment`. The ad views in the news list adapter lose their `ta` prefix and their redundant casts. `SourceAdapter` gets a `sourceTypeId` parameter, assigned through `this`. The FCM token service's `s` becomes `token`. A redundant `(Context)` cast in the permission util is dropped. Since nothing should change at runtime, a compile plus the existing behaviour is the real check. A test, if added, would pin down that a message without a notification payload still falls back to the data map's title and body.